The flag `levelFailed` on the game canvas is named backwards. It is set when the player gets through level 5, and it is the state that makes the canvas draw the congratulations screen. Anyone reading the end-of-level logic, the save code or the tests is led to think it marks a loss. The flag should get a name that says what it actually marks: the final level has ended. Gameplay, the saved-game record layout and what players see must stay exactly as they are today. This is a readability fix only.

Right now `levelFailed` sits beside `gameOver` and `levelComplete` as one of the three end states that send `run()` into the end-of-level branch. On level 5 it is set when `timeLeft <= 0` while `playerChoice != cpuChoice`, meaning the player has survived to time zero. The end-state branch also sets it whenever `level == 5`, even if `gameOver` got there first, and then plays sound 4. A further assignment sets it when `matched` is true. The paint code then takes the `levelFailed` branch and draws `dataformImage` and the popup, which is the congratulations image. After `failCount` reaches 30, `gameOver || levelFailed` disables input and waits 200 ms. None of these paths is about failing.

The cause is only the name. It contradicts the comments around it, which already say level 5 "always ends as levelFailed" and that this "shows the congratulations image." I considered folding level 5 into `levelComplete`, or inverting the flag so it reads as a success. Both would change behaviour. The `level == 5` branch and the paint order depend on this being a separate state from `levelComplete`. I also want to avoid any name that claims a win, because `gameOver` on level 5 ends up here too. A neutral name that says the last level has ended fits every assignment. So I am renaming it, not redesigning it. Every assignment, condition and ordering stays as it is.

The field is package-visible and used outside this class. The settings code writes and reads it with `writeBoolean`/`readBoolean` right after `levelComplete`. Those calls need the new name, but their position must not move. The record is a plain sequence of fields, so keeping the order means existing saved records still load into the same meaning. The level 4/5 test waits on the flag through `keepAwayUntil`, so it needs the rename too. I should search the rest of the project for any other reference before building.

While I am in this code, I will update the comments that mention the old name so they stay accurate. I will also rename the oddly spelled catch variable `ignoreee` to `ignore`. The debug `println` strings I will leave alone, because this is meant to be a pure rename and not a cleanup pass.

For verification, the existing level 5 test is the right guard once it uses the new name. It plays level 5 while keeping away until the flag is set, then asserts `gameOver` is false, waits for the congratulations player, and waits for the return to the main menu. If that still passes, the rename has kept the survival path and the congratulations screen intact. A save/load round trip should also confirm that the three booleans come back in the same slots.